The theme test checks only that key backgrounds match the frame size. It never checks that the keypad's white digits and frames sit on a dark screen, or that each swatch in the colour picker shows the colour its position gives the keys. Either could break silently, so the test should cover both.

Right now the test walks the keypad's key ids and compares each key background bitmap with the frame's width and height. Nothing checks the screen background. A light theme or a dropped background would leave white digits unreadable, and the test would still pass. The colour picker grid is also untested. A swatch could drift from the entry in keypad.digitColors that its index selects, and a user would pick one colour and get another on the keys.

I'll add two assertions after the size loop. For the screen, I take the first child of android.R.id.content, read its ColorDrawable colour, and require Color.luminance below 0.2f. A luminance threshold is sturdier than pinning an exact colour. For the swatches, I ask the grid's adapter for each view at positions 0 to 20, take the ImageView's BitmapDrawable, and compare the pixel at (24, 24) with keypad.digitColors[n]. That pixel is probably inside the swatch's fill and clear of any edge. The casts assume a ColorDrawable background and BitmapDrawable swatches, which I still need to confirm in the layouts and adapter. This needs new imports for Color, ColorDrawable, View, ViewGroup and ImageView.